The downloader misbehaves on current Android. The folder check before a download compares against a path that is not a full storage path, so downloads can be refused. Building the progress notification relies on a call newer SDKs no longer offer. The pending intent is given an activity flag where only pending-intent flags belong. Downloads and notifications should work normally.

When the SD path check is hit, the method builds a relative folder "/JuZiDownloads/" plus AdOneOpne.appid, creates it through createSDDir, and then hands that same relative string to isInsideDir along with urlstr. The target being checked is probably an absolute path, so comparing it against a folder missing its storage root gives the wrong answer. I will prefix dir with sdRoot after createSDDir has run, because createSDDir apparently wants the relative form. I still need to confirm that sdRoot is set before this point and carries no trailing slash that would double up with dir's leading one.

In the notification method, PendingIntent.getActivity gets Intent.FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_IMMUTABLE. That argument takes PendingIntent flags only, so I keep FLAG_IMMUTABLE alone. setLatestEventInfo is gone from newer SDKs, so I replace it with Notification.Builder, carrying over the icon, ticker, title, text, content intent and auto-cancel. The builder's result replaces the existing notification object, so of the earlier field assignments only the icon still matters, as an input to it. A test should check that a valid folder passes isInsideDir, and that the posted notification shows the title, text and icon and disappears when tapped.